Saving a contract again in the contracts window (FRM_CONTRATOS) asks whether to change its customer even when the customer has not been touched. Changing only the reference, for example, brings up the question, which interrupts ordinary edits and makes an unattended save block on a dialog. The question should appear only when the customer really differs from the stored one. When it does appear and the user answers "No", the stored contract should stay as it is. This needs a test covering both an unchanged and a changed customer.

When a contract is saved a second time, the window probably compares the customer now in the form with the one stored for the contract and asks "modificar el cliente" when they differ. The comparison goes through ObjectUtil.equal. That method treats two nulls as equal, compares two BigDecimals by value regardless of scale, and otherwise falls back to a.equals(b). The form's CLIENTE is a number, while the stored value is probably read back as text. Integer 7 and "7" are therefore never equal under a.equals(b), so every re-save looks like a customer change and opens the modal question.

I could fix this in the contracts window by converting one side before comparing, or by reading the column as a number. However, ObjectUtil.equal already exists to smooth over the way values come back from fields and columns in different shapes. Its scale rule for BigDecimal is the same kind of tolerance. Other windows that compare a field with a column read as text would probably trip on the same thing. So I'm adding one rule there: when one side is a Number and the other a String, they are equal if their toString forms match. I'll extend the Javadoc to say a number equals its text, giving the reason.

The rule is deliberately narrow. It only applies to a Number paired with a String, so 1 and 1L stay unequal and the existing assertFalse for that pair still holds. Because the comparison is on text, 7 equals "7", but a BigDecimal 7.00 does not equal "7", and "07" does not equal 7. I accept that, since a customer code read as text should match the number's plain form. Nulls are handled before this branch, so nothing new is needed for them. I'll add assertTrue(ObjectUtil.equal("7", 7)) to ObjectUtilTest, with the String first, to cover the mirrored order.

In ContractWindowTest the fixture needs a second customer, 8, in both CONTACTOS and CLIENTES, so the customer can actually be changed. After the first save, I change REFERENCIA to "OBRA 2" and save again. If the question wrongly appeared, a modal dialog would leave the test hanging. I wrap that save in assertTimeoutPreemptively with a 20-second limit so the regression fails instead of stalling the suite.

The test also has to prove the question still works when it should. After the lines part, I set CLIENTE to 8 and click window.saveButton later on the event queue. I find the JOptionPane with DesktopStartTest.find and check that its message contains "modificar el cliente". Then, on the event thread, I set its value to "No" and dispose its window. Finally, reading CLIENTE and REFERENCIA from CONTRATOS must give exactly "7,OBRA 2". That shows the unquestioned re-save was stored and that answering "No" left the customer unchanged.